Call sites that build remembered composable lambdas use three different helper names: remember, rememberLambda and composableLambda. Readers cannot tell whether these behave differently. All of them should use one clearly named helper so the codebase reads consistently and the intent of remembering a composable lambda is obvious.

In this file, PhotoOcrSelectionContent wraps its PhotoOcrContentLambda through ComposableLambdas.remember with the fixed key 1093964606 and the composer. It then hands the result to ThemeKt.AppTheme with false, 48 and 1. Other call sites follow the same pattern but spell the helper as remember, rememberLambda or composableLambda. A bare "remember" is also easy to confuse with ordinary state remembering. I am settling on rememberComposableLambda everywhere because that name says exactly what the call does.

The fix here is a pure rename at the call site. The key, the lambda arguments, the composer, the AppTheme flags and the skipToGroupEnd branch all stay as they are. The key must not change, because the remembered lambda's identity across recompositions depends on it. I still need to check that ComposableLambdas really exposes rememberComposableLambda with the same signature. The other call sites need the same rename. A test should check that the themed content still renders and keeps its lambda stable across recomposition.